The action bar's menu API goes by a different name in almost every screen that uses it. Some screens use one name for the menu callback, others use another. Some register through one setter and some through another. The click handler takes a different item type and argument list from screen to screen. Nobody can tell which form is current, and the names mislead. We want one consistent set of names for the menu interfaces, the item type and the registration call, used the same way by every screen, including the moment detail screen.

The moment detail activity registers its menu with actionBar.setMenuCallbacks(this, this). It implements an interface called BoxActionBar.MenuBuilder and receives a BoxActionBar.Menu in buildMenu. Its click handler takes an ActionBarMenuItem. Elsewhere the same idea goes by OnCreateMenuListener with onCreateMenu/addItem, by MenuProvider with onMenuItemSelected, and by setMenuListeners. The cause is drift rather than a real difference in behaviour. Every variant adds items by id, drawable and label, and dispatches on the item id.

I'm settling on a single shape. The screen implements BoxActionBar.MenuFactory and registers with setMenu(listener, factory). buildMenu receives the action bar and a BoxActionBar.MenuBuilder. onMenuItemClick receives the action bar and a MenuItem. The awkward part is that MenuBuilder currently names the callback interface in this file but will name the object passed into buildMenu. I don't want to keep the old names as deprecated aliases. An alias would leave MenuBuilder meaning two different things, so I'd rather move every caller at once. This file already calls menu.add(...), so its body doesn't change. The same holds for the iLocked == 0 and selfId == moment.peronId conditions, the item ids, and the logged-out redirect to Navigator.toLogin at the top of onMenuItemClick.

Other screens have to move with it. PlayerDetailActivity2 and BoxMomentDetailBaseFragment switch from onCreateMenu/addItem. BoxFriendMainFragment also picks up setOnTitleClickListener, getRightView and setViewPager. Any remaining callers of the old names still need a look. A test should confirm the project compiles. For this screen it should check that the delete or report item appears under the same conditions as before. It should check that a click delivers both the action bar and the item, and that a logged-out user is still sent to login.